Paying for an order from the orders page goes wrong. After confirming payment, the order's progress page replaces the payment page, and Back then lands somewhere other than the order the user came from. When payment is opened from an order's own page, Back should return there.

Cancelling also needs a check: Back on the cancel-order dialog should just close it and leave the user on the page.

Right now the paid callback in RouteArgCallback (case 10) always pops the payment page and navigates to "order/" + id. That suits the booking flow, where no order page exists yet. But when payment started from an order page, this pushes a second copy of that order page and breaks the way back. The fix is to try popBackStack("order/" + id, false) first. If that page is already on the stack, it comes back to the top with the payment page gone. Only when that pop fails do I fall back to pop-and-navigate, which keeps the booking path as it is. I prefer this to passing an "opened from" flag through the payment route, because the back stack already records where the user came from.

The test should open an order from the 订单 tab and pay through 去支付, 立即支付 and 确认支付. It should then assert that the progress view (模拟师傅接单) shows, and that Back reaches 配件订单. I will also add a check that Back on the 取消订单 dialog dismisses it without leaving the page.